The name getContentListView2 is reused across the codebase for unrelated jobs: returning the rank list view, showing search results, hiding the navigation bar and adding the status bar view. Readers cannot tell what a call does. Each use should get a name that says what it does.

Right now RankArticleActivity implements RankArticleView.getContentListView2 to return its contentListView, and RankArticlePresenter passes that into listPresenter.setAdapter. Several other, unrelated places share the same name. SearchListenView declares a void getContentListView2 that only makes the list visible and hides the error view, which duplicates showContent. LockScreenActivity has a private getContentListView2 that sets the immersive system UI flags. BaseActivity has a private one that appends the status bar view. The "2" suffix carries no meaning, and comments that cite the name mislead as well.

For the rank screen, I rename the method to getContentListView in the interface, the activity, the presenter call and the comment about the order of findViewById before setView. Elsewhere I rename each private method after what it does. The duplicate search method goes away and its callers use showContent. Behaviour stays the same, so compiling is the main check. Any other implementers of RankArticleView or SearchListenView still need a look.